The database tests only partly check what the league screens show. For a basketball league we check that standings come back in order, but for the team statistics tab we never look at the content, and for the player tab we only check that a request is made. Football leagues are not covered beyond their points table. We want tests showing that each tab displays its own data: the team stats table, player rankings in order, a football schedule opened at the next unplayed round, and the top scorers list.

Right now the basketball league test opens the league and pumps until the page loads. It checks that the points table lists 湖人, then 凯尔特人, then 勇士. It then selects tab 3 and only waits for a page whose content contains "(60804/". It never asserts anything about that page, and it never visits tab 2. A tab could render another tab's data, or a broken table, and the test would still pass. I want each tab pinned to its own content.

For basketball I'll select tab 2 and wait for "(60803/". Then I'll assert the loaded content has a "<th>失分</th>" header and a "<td>117.8</td>" cell, which proves the team statistics table arrived. On tab 3 I'll keep the "(60804/" wait and add an ordering check: 库里 before 塔图姆 before 詹姆斯.

I'll add a separate football test. It opens 资料库 and taps 英超, then follows the started activity with the same helpers. On tab 1 it waits for "(60702/". It asserts "08-30 19:30" is present, because the schedule should open at the first round not yet played. It also asserts "<th>积分</th>" is absent, so the schedule isn't just the points table again. On tab 2 it waits for "(60703/" and expects the row 哈兰德 / 曼城 / 14. Those fixture values have to exist in the stub data the tests run against, and that needs a look.

The waits key on the id-like markers in the loaded content, and the assertions re-read it afterwards. Waiting only for any non-null page could pass on the previous tab's leftover content, which is why each wait matches on the marker.